On the change-password screen, tapping an eye icon to reveal a password puts the field into a state that is not ordinary text input, so typing and the keyboard can stop behaving as expected. Separately, when a password-change request finishes after the user has left the screen, the app can crash because the result handler needs an activity that is gone. The same two problems affect other account and service screens. Revealing a password should keep the field a normal text field, and late network results should never crash the app.

In `onClick`, each visible branch for `oldPasswordEye`, `newPasswordEye` and `confirmPasswordEye` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation only has meaning alongside a class, and with no class bits set the field ends up with a null input class. That is why typing and the keyboard misbehave after a reveal. I will pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead. The hide branches probably already include the class, but I need to check them. `UpgradeAccountFragment` has the same eye-toggle mistake and gets the same fix.

The `onSuccess` and `onFailure` callbacks of the change-password request call `getActivity().runOnUiThread(...)`. These callbacks arrive asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the callback throws. I could guard each call with a null check, but that would have to be repeated in every fragment, and a detached fragment would silently drop its result. Instead I will post through `ControlCenter.getInstance().runOnMainThread`, which does not depend on the fragment's activity. The other fragments with the same `getActivity().runOnUiThread` pattern get the same change, adding the import where it is missing: upgrade account, bind phone and its countdown tasks, the service record, question and account lists, and the record list.

Some edge cases remain. The posted runnables still call `dismissLoading` and touch the EditTexts and adapters. Whether that is harmless after the fragment's views are destroyed still needs a look. A separate fix in the record list, skipping `addAll` when the parsed list is null, goes in alongside this work. Tests should check two things. After a reveal, the field's input type still has the text class. Delivering a success or failure callback after the fragment detaches must not throw.